The fund timed-redemption cancel screen (基金定赎撤单) no longer builds. The shared message classes were reworked: ForexRecord now uses generic field names, and the activity's query result is now a QuoteDetailResponse, which exposes its row count under a different name. The click listener for the single-cancel and cancel-all buttons still uses the old names. The screen needs to build again and send exactly the same "jj_cx_one" cancel request as before, with the same values in the same slots, so that cancelling one plan or all plans keeps working.

The listener handles two buttons. For the single cancel, it shows a confirm dialog when a row is highlighted. Otherwise it shows a "please pick a row" toast when there is a highlight flag and the query returned at least one record, or a "no data" toast. For the cancel-all button, it checks that the query returned more than zero records and then builds a ForexRecord named "jj_cx_one". That record carries the flag "Z", the account, market code, fund type, transaction time, count, and four parallel arrays: serial numbers, contract numbers, cancel codes and fund codes. All of this is written to fields like actionFlag, account, extraFlag, sessionKey, transTime, serialNos and so on, and the count is read from queryResult.recordCount. None of those names exist any more, so the file fails to compile.

This is a rename, not a behaviour change. I'll use the mapping the confirm-cancel listener is switching to for the identical single-row request: code gets "Z", name the account, market the market code, type the fund type, title the transaction time, ids the serial numbers, labels the contract numbers, values the cancel codes, and units the fund codes. count keeps its name. Matching that sibling field for field matters, because the two paths send the same request type and should encode the same way. I could invent a clearer mapping, but it would risk the two paths putting the same data in different slots. Both record-count checks become queryResult.count > 0, and the comparisons stay strictly greater than zero.

Nothing about the dialog text, toasts or branch order changes. Other callers of these classes probably need the same renames, so the whole project still needs a build check. A test should build the cancel-all record from a small query result and check each field's value and slot. It should also check that cancel-all produces the same layout as the single cancel, apart from the count and how many entries each array holds.